Losing a fight takes 10 off max health. When max health is already low, this can push it below 10, which leaves the character crippled or makes the state unplayable. A lost fight should still apply its penalty, but max health should never go below 10.

In the reward screen, a defeat announces "You got defeated in the bar fight [-10 Max Health]" and takes 10 from maxcan in userlevel. The cost is probably applied without any floor. With maxcan at 15 the player would end up at 5. The fix should clamp the result at 10 rather than skip the penalty, so the announced text stays the same while the stored value bottoms out. Another option is to make the message show the true amount lost. That would change the text players and the existing tests expect, so I keep the message and only floor the stored number. I still need to check whether a value that is already below 10 can be raised by this clamp, and whether current health also has to be capped at the new max.

The test sets up Kai in Ueno with maxcan 15 and health 1, and puts a Drunk enemy at 1 health with 984. It resumes the fight at 61 and plays a turn on cell00 that loses. It should confirm two things. The RewardText still reads the -10 message. The maxcan column in userlevel ends at exactly 10, not 5.